The video detail screen's state is a set of separate cases: nothing yet, login, consent, video or error. Each case carries only its own data, so facts such as whether the user is logged in live only in the consent case, and the loading and error outcomes are separate cases that both show an empty body. I want the screen to read from one consistent state that always knows which screen to show. While the video is still loading, or if it fails, the body should simply stay empty.

Today the fragment switches on `uiState.value` as a sealed `VideoDetailViewState`. A null value draws only the top bar. `Login` shows `LoginScreen`. `Consent` shows `ConsentScreen` with `state.isLoggedIn`. `Video` passes `state.html` to `VideoScreen`. `Error` shows nothing. Because every case is its own class, the view model probably has to rebuild the whole state on each transition and lose fields along the way. I am turning this into one non-null state object. It has a `screen` field (`Screen.YOUTUBE_LOGIN`, `Screen.EYECONS_CONSENT`, `Screen.VIDEO`), `isLoggedIn` and an optional `embed`. The fragment then switches on `state.screen`.

I could keep the sealed classes and add an `isLoggedIn` field to each, but that repeats data and still leaves null and `Error` as special cases. With the new state, loading and failure both become `Screen.VIDEO` with a null `embed`, and `embed?.let` renders `VideoScreen` only when there is HTML. The padding and the note about fillMaxSize stay as they are. The consent callback becomes `viewModel.updateConsent(it)`, so the view model needs that rename and must always emit a non-null initial state. Its tests should cover these points:
- whether login is required decides between login and consent, and consent leads to video
- `isLoggedIn` is kept across transitions
- a failed or pending load leaves `embed` null with the screen still on video